The rocket animation code is harder to read than it needs to be. A local drawable has an unclear name, "douDrawable", that says nothing about its role as the dialog's transparent background. Several expressions carry casts that do nothing: casting integer arithmetic to int, a long subtraction to long, an array element to Integer, and a view to View. This noise hides what the lane, timing and position maths actually do. Please tidy this up so the intent is obvious, with no change at all to how rockets are laid out, timed or animated.

The dialog's window background is a ColorDrawable built from 0, which is fully transparent, as the nearby comment says. Its local name, douDrawable, is unclear. Renaming it to transparentDrawable makes the line agree with the comment and costs nothing, because the variable is used only in the setBackgroundDrawable call that follows. The rest of the work is removing casts that cannot change any value. The gap and leftMargin expressions are built from m_displayWidth, displayedSize, RandomService.rand and gap. The width is already passed as an int to LayoutParams, and displayedSize is assigned straight to the int rocketWidth, so the maths is probably integer throughout and the (int) wrappers change nothing.

The same holds elsewhere. getTime() returns long, so the difference of two of them is already long. In the bottom calculation, v is probably already a View in the click handler, so casting it to View and then casting getHeight()/6 to int does nothing. The division truncates in the same way with or without the casts, and I keep the operator order so the result is identical. The Integer cast on m_rockets[i] is redundant only if the array's element type is Integer, or is int with autoboxing. I need to check the field's declaration before dropping the cast, because if it were Object[] the build would break.

There is no behaviour to alter, so I am not restructuring anything or pulling the lane maths into a helper. The only real risk is a type assumption that turns out wrong, and the compiler will catch that. A check should confirm that rocket starting lanes, the quartered remaining duration after a tap, and the translationY start value are the same as before, and that rockets still show over the transparent dialog.